BadgeMoviesSerializer fails when one of its three badge fields (deaf, backstage, blind) is null. Each of these may be absent, and the comment says null values are still written in descriptor order. Serialization should handle a null badge without failing and keep element order.

Right now the serialize method writes deaf, backstage and blind at indices 0, 1 and 2 through encodeSerializableElement, always with BadgeItemSerializer.INSTANCE. That serializer is built for a non-null BadgeItem. So when a field is null, the value reaches a serializer that is not ready for it, and encoding probably fails. This goes against the comment that nulls are written in descriptor order. The fix is to write each field through encodeNullable on the same composite encoder, keeping the same descriptor, index and serializer. The encoder can then record a null marker or hand off to badgeItem for real values.

I could wrap badgeItem in a nullable serializer instead. But encodeNullable is the encoder's own entry point for optional elements, so using it changes less. Indices and endStructure stay the same. Someone should still check that the matching deserialize path reads these elements as nullable.

A test should round-trip an instance with every field null, and one with mixed null and present badges. It should check that each element comes out at its own index.